Several time helpers misbehave. A part-of-day alarm whose start hour has already passed today is set in the past instead of for tomorrow. The daily restart check never runs on ordinary minute ticks. Every server time lookup builds a fresh Volley request queue. "27-3-2019" given to getDateInMillisecond yields a rolled-over date instead of 27 March. getDateAndTimeStringFromServer returns a double space. getTimeData and getTimeDataFromServer lose the minute when there are no seconds. getTimeString depends on zero-padded input. Each helper should return the correct, exact result so scheduling and display stay correct.

In setPartOfDayLoop I pick the start hour of the next part of day, zero the minute and second, and hand the calendar to the alarm. Nothing checks whether that moment has already passed. Near a day boundary, with the morning start of 14 coming up next after 17:00, the alarm gets today's 14:00. That is in the past, so it probably fires at once or gets skipped. The fix is simple: if the calendar time is at or before now, move it forward by one day. I compare against System.currentTimeMillis() because the AlarmManager runs on the device clock. Using "at or before" rather than "before" also covers the case where the computed instant equals now exactly.

The receiver in this class updates time_tv on ACTION_TIME_TICK. It checks ACTION_DEVICE_RESTART_TIME only in the else branch, so the check runs only for the other actions it listens to. Those probably fire rarely, so checkRestartTwoWeeks effectively never runs at 03:30. I keep the tick handling as it is and move the restart comparison out of the else branch so it runs on every broadcast. The comparison still uses the offset-corrected "HH:mm", which is why the constant must stay zero-padded 24-hour.

getTimeFromServer calls Volley.newRequestQueue on every call, and each queue starts its own dispatcher threads. I keep one static queue and create it lazily on first use. A lifecycle-managed singleton would be tidier, but this keeps the method signature and callers unchanged.

The parsing helpers have several independent faults. getDateInMillisecond reads "27-3-2019" as year 27, month 3, day 2019. Because the Calendar is lenient, it quietly rolls over and never reaches the "d-M-yyyy" retry. Making the calendar non-lenient should make those fields throw when the time is computed, so the existing fallback takes over; I update the doc comment to say so. In getDateAndTimeStringFromServer, the trailing substring already starts with the space when a time is present, so the explicit " " adds a second one. I drop it. When there is no time part, indexEnd is the length and nothing extra is appended.

getTimeData and getTimeDataFromServer use lastIndexOf(":") as the end of the minute. With "14:05" that is the same colon as index1, so the minute substring ends before it starts, which throws and falls into the catch. Testing indexEnd == index1 covers that case and also the no-colon case (both -1) that the old -1 check handled. getTimeString already builds a zero-padded timeStr from getTimeData but throws it away and returns a raw substring, which is only correct for padded input. I return timeStr instead and update the comment describing end.

Tests should assert getTimeString("27-3-2019 00:01:10") is "00:01". getTimeData("27-3-2019 14:05") and getTimeDataFromServer("2019-3-27 14:05") should each give {14, 5}. getDateInMillisecond("27-3-2019") should land on 27 March 2019. getDateAndTimeStringFromServer should return exactly "27-3-2019 00:01:10". For scheduling, set a default time zone where the device clock reads 20:00 while the offset clock sits at 17, and check that the morning alarm is tomorrow's 14:00. The test must reset the default time zone afterwards.